The generic test helpers (dropping registered receivers, polling until a condition holds, idling the looper) live on the health-specific HealthSteps class. Tests that have nothing to do with health screens can't reasonably use them. They should be shared test support for any test package.

Right now SleepRulesTest, SleepDetailTest, HeartTest, FatigueTest and SleepHistoryTest all call HealthSteps.dropReceivers() in tearDown. They call HealthSteps.until(label, condition) to wait on background work, and SleepHistoryTest also calls HealthSteps.idle. None of these helpers know anything about health data. They're plumbing for Robolectric async waits. Keeping them on HealthSteps ties other test areas to the health package. So I'll move them into a TestSupport class in com.galnelor.zeroner_pro and point every caller there.

The health-specific helpers stay on HealthSteps: card, home, tap, tapDay, get, row, opens, and the UID, BAND and text statics. I'm not adding a forwarding alias, so every remaining caller of the old names must be found and updated, probably including files beyond these. The behaviour should stay identical, including how until reports its label when it gives up. The existing tests passing unchanged is the check.